The friend-search fragment's members injector only accepts the project-local `Provider2` type for its twelve dependencies. Its fields, private constructor and static `create` all use it. The sibling injectors and factories in the friends area have the same problem. Code that holds ordinary `javax.inject.Provider` instances therefore cannot pass them in without wrapping or adapting each one. The injector should accept standard `javax.inject.Provider` instances and nothing else, with no change to which fields it fills or in what order. That lets these classes plug into the usual injection plumbing.

Right now `FriendServerSearchFragment_MembersInjector` keeps twelve `Provider2` fields. They cover app context, analytics, app config, sync data emitter, progress controller, inbox bell menu, user manager, friendship manager, imm, exception handler, friend search adapter and analytics manager. The private constructor takes them positionally, and `create` forwards them in the same order. The file already imports `javax.inject.Provider` alongside `unnamed.Provider2`. The injector's public surface, however, is entirely `Provider2`, so the standard type is not what callers can hand in.

The need is interoperability. Anything that builds this injector must supply `Provider2` objects. Callers that already work with `javax.inject.Provider`, which is what the rest of the Dagger-style plumbing speaks, are shut out. The same mismatch exists in `SuggestedFriendsFragment_MembersInjector`. It also exists in the view-model and repository factories, which additionally implement the unnamed `Factory` rather than `dagger.internal.Factory`. So I'm moving this group together rather than fixing one class in isolation.

I'll switch the field types, constructor parameters and `create` parameters to the raw `Provider`, and drop the `Provider2` import. I could wrap incoming `javax` providers in a `Provider2` adapter at the call sites. That only adds a layer and leaves the odd type at the centre. I could also go further and parameterize each field as `Provider<T>` with its concrete type. That would let the compiler catch mismatched arguments, but it means reworking the casts that the class comment says happen in `injectMembers`. I'd rather keep this step a pure type substitution and leave the injection body alone. The imports of `FriendshipManager` and `UserManager2` stay, since they are probably used by those casts.

The main edge case is ordering. All twelve parameters share one raw type, so the compiler cannot catch a swapped argument. The comment already warns that a mix-up shows up as a `ClassCastException` when injecting. That risk is unchanged by this work. It does mean callers must keep passing providers in exactly the constructor order. Because `create` forwards its arguments straight through, its parameter list must match the constructor's one-for-one. Null providers are not checked here, and I'm not adding checks as part of this.

Every caller of `FriendServerSearchFragment_MembersInjector.create` needs a look to confirm it now passes `javax.inject.Provider` instances. The same goes for the other injectors and factories being converted alongside. Once nothing references `unnamed.Provider2` or `unnamed.Factory` anymore, those types may be removable. I still need to search the project before deleting anything.

A test should build the injector through `create` using plain `javax.inject.Provider` instances that return distinguishable values. It should run `injectMembers` on a fragment and assert that each of the twelve fields receives the value from the provider in the matching position. It should also confirm that each provider's `get()` is asked for its value, rather than some stale or shared instance being used. A compile-level check that the class no longer needs `Provider2` is covered implicitly once the import is gone.